The sketch, picture-text and low-poly screens each repeat the same steps for a picked picture: decode it within 1024 by 1024 pixels, and if that fails, toast "please select a picture" and stop. These copies can drift apart. The picking behaviour should live in one shared place so all three screens stay consistent.

Today PictureSketchActivity, PictureTextActivity and PictureLowPolyActivity each do the same thing in onActivityResult. They call ImageLoadHelper.getPath with applicationContext, pass the result to decodeBitmap with a 1024 by 1024 bound, and on null show a short Toast with R.string.please_select_pic and return. The bound and the message are copied three times, so a change in one screen can silently miss the others. ImageLoadHelper already owns getPath and decodeBitmap, which makes it the natural place for the combined step. I'll add a @JvmStatic helper that takes a Context and the Uri, returns the Bitmap or null, and shows the toast itself on failure. Each caller then reduces to a single line ending in "?: return".

Pulling the toast into the helper means ImageLoadHelper needs imports for Toast and the app's R. The callers now pass the activity rather than applicationContext. getPath receives that context, and it is probably fine for resolving a path, but I still need to check it. Each activity's existing data?.data != null guard stays as it is. A test should check two things: a picture that cannot be decoded returns null and toasts exactly once, and a valid picture comes back within the 1024 bound.